Several GUI tests open a plant in the designer with the same two steps: calling OpenFileAsGraphic on the event thread, then waiting for the Environment window. The duplication is noisy and easy to let drift. The tests should share one way of doing this, matching what the analyzer's Show Graphic does.

Right now DesignerTest, in two places, and TableTest, in two more, each repeat the same pair of steps. They run mm.OpenFileAsGraphic(plant) through EventQueue.invokeAndWait, then call window(Environment.class, plant) to get the designer frame. If the way a designer gets opened changes, or the wait has to differ, I would need to find and edit every copy. The shared Gui helper class already holds utilities like window, menu and closeAll, so a small static helper there that takes the MainMenu and the path and returns the Environment fits well. I am keeping it to exactly those two calls so behaviour stays the same.

I considered putting a private method in each test class. That would still leave two copies, and Gui is where these helpers already live. The helper throws Exception, like the code it replaces, so no caller's signature needs to change. The tests still have to cover the same ground afterwards. The designer window must come up titled by the plant path, and the later steps in each test (textual representation, the table menu) must work on the returned env.